The LeaderboardInfoQuery operation still targets the old Apollo 3 API. It imports from the apollo3 packages and overrides the two-argument serializeVariables, so it no longer builds against the Apollo 4 runtime the other leaderboard queries now use. It also leans on generated variables and selections helpers and a QueryRoot type that the rest of the GraphQL data layer no longer shares. I want this query to compile and behave like its sibling leaderboard queries, still sending leaderboardName as its only variable.

Today LeaderboardInfoQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It builds its root field against QueryRoot.type with LeaderboardInfoSelections.root attached. It hands variable writing to LeaderboardInfoVariablesAdapter. The other leaderboard queries are moving to com.apollographql.apollo.api, and in that API the Query interface's serializeVariables also takes a withDefaultValues Boolean. So the present override no longer matches the interface, and this file is probably among the things breaking the build.

I'll switch the imports to the apollo.api packages and add withDefaultValues to the serializeVariables signature. The sibling queries drop their variables adapters and write their fields directly on the JsonWriter, and I'll do the same. The query has one variable, so the body becomes writer.name("leaderboardName").value(leaderboardName). Because leaderboardName is a non-null String, there is nothing to guard and nothing that depends on withDefaultValues. I could keep the adapter and only add the parameter, but staying consistent with the siblings seems better than keeping a special case. In rootField I'll target QueryType.type like the others and drop the selections call, which removes the imports of LeaderboardInfoSelections and QueryRoot. The response adapter stays as it is.

Dropping selections leaves an empty CompiledField. I should check that no normalized cache or other consumer reads rootField selections for this operation. I also need to confirm that the old adapter, selections and QueryRoot are no longer referenced anywhere and can go. A test should serialize the variables and check that the output is exactly one leaderboardName entry with the given value, whatever withDefaultValues is.